Color lookups throughout the app go through our own in-house ColorCompat helper, even though the AndroidX core library already provides the same lookup. We want every caller, including the retry icon in BaseContentItem, to use the standard AndroidX API. That leaves one less bespoke wrapper to maintain and keeps the code consistent across the project.

In BaseContentItem, the retry drawable is built with an IconRequest for gmd_refresh. Its tint comes from ColorCompat.getColor(this.context, 2131099672), and the icon is loaded through GlideRequestManager into retryImageView. The only thing ColorCompat does here is resolve a color resource for a Context. androidx.core.content.ContextCompat.getColor takes the same arguments, so I can switch the import and the call one for one. The resource id, icon size and Glide chain stay exactly as they are.

I'm not adding a shim that forwards to ContextCompat, because the point is to stop using the unnamed wrapper altogether. The same swap has to happen in the other places that call ColorCompat: the post view holder, CommentItem, MissionNotificationItem, StatusHelper, CameraActivity, AbstractMainActivity, AbstractHomeFragment, BaseImageFragment and the loading items. After that I should check whether anything still references ColorCompat and, if nothing does, remove it. A test only needs to confirm that the retry icon's tint still resolves to the same color resource.